When a teacher picks a local video for a class-space post and no frame can be read from it, the trimmer returns no cover picture. The post then probably goes out without a cover or fails. A post with a video should always carry a cover. When no frame is available, a plain placeholder image will do. The full path also needs checking from end to end: cancelling the trimmer must leave the composer without a video, and after a confirmed trim the post's video must be the file the teacher picked and must play when tapped in the class space.

Today `ActivityVideoTrimmer` builds the cover by asking for a frame of the video. If that throws, or gives nothing, `bitmap` stays null and the documented result is a null `pic_path`. On a device whose decoder can't pull a frame, the teacher's video post therefore has no picture. The existing test in `SpacePublishTest` hides this. It seeds a frame through `ShadowMediaMetadataRetriever.addFrame` and then calls `trimmer.getResult` directly, so it never exercises the no-frame case. It also never touches the trimmer's own buttons.

The fix in the trimmer is small. When `bitmap` is still null after the frame attempts, I create a 512 by 384 `RGB_565` bitmap and erase it to grey. That bitmap then goes through the same `bitmap2File` path. I also reword the doc comment: `pic_path` can now be null only when the JPEG write fails. I prefer a placeholder over refusing the post or showing a toast. The video itself is fine, and the post still gets its `picture_urls` entry. A flat grey image in `RGB_565` is cheap to make and write.

I rewrite the test to behave like a teacher. I pull the composer-to-trimmer steps into a helper. It taps 本地视频, feeds back the picked file, builds the trimmer from the started intent, and finds and taps the button whose text is `android.R.string.ok` or `android.R.string.cancel`. It then waits with `Session.idleUntil(trimmer::isFinishing)` and passes the trimmer's result back to `RecordActivity`. The test no longer seeds a metadata frame, so the cover now has to come from the new fallback. Instead, I register a `video/avc` track for the picked file with `ShadowMediaExtractor.addTrack`. That stands in for what the device's decoder would find in the file, because the trimming work behind the ok button probably reads the file that way. The imports change to match: `MediaFormat` and `ShadowMediaExtractor` come in, and `ShadowMediaMetadataRetriever` goes out.

The cancel path is an edge case worth pinning down. After cancel, the result code must be `RESULT_CANCELED`, `record_video_layout` must stay `GONE`, and tapping `public_head_in` must show `toast_show_notnull` rather than post anything. Then the same composer goes through the ok path. The test checks `RESULT_OK`, checks that the video layout is visible, posts, and waits for the composer to finish.

On the server side I keep the checks that `refs` starts with 11 and that there is exactly one picture URL. Counting video URLs isn't enough, though. I take the first `video_urls` entry, parse the numeric id out of its trailing `/<id>.<ext>`, and assert that the stored file's bytes equal "picked mp4". That shows the uploaded video is the picked file, and that it wasn't dropped or replaced somewhere between trimmer and upload.

Finally the test goes back to `MainActivity` and taps `class_space_layout`. It opens `ClassSpaceActivity` and waits until `listview_class_show` has rows, reusing the row and text helpers from `SpaceBrowseTest`. It checks that the first row's `item_babyshow_title` is 跳绳, taps `item_video_button`, and asserts that the started screen's `url` extra equals the posted video URL. I rename the test to cover picking, trimming, posting and playback, since it now follows the whole path.